The mapping code that builds the SyviDex info details UI models still reaches the immutable-list factory through the old `yq0` package. Everywhere else, the factory is being addressed as `app.collections.immutable`. These mappers should build their bullet and item lists from that same package so the module keeps compiling and stays consistent.

`SyviDexInfoItemDetailsItem.toItemUiModel()` maps each bullet with `toBulletUiModel()` and wraps the result with `yq0.a_2.i(...)`. `SyviDexInfoItemDetails.toDetailsUiModel()` does the same for its items with `toItemUiModel()`. Both calls use fully qualified references to `yq0`. Other places in the project, such as `SyviDexState` and the form mappers, are moving their `a_2` calls to `app.collections.immutable`. Some of those files already import `app.collections.immutable.f`. If I leave these two call sites alone, this file probably ends up as the one place still tied to the old package.

I'll keep the references fully qualified and just swap the package prefix. That matches how the sibling files handle it, and it avoids adding an import that could clash with other short names. The factory name `a_2.i` and its argument stay the same, so the mapping behaviour shouldn't change. A test could map details that contain several items and bullets. It should check that the resulting immutable lists keep their size and order, and it should also cover an empty list.